One JSON type in the json package is named RequestParams. That name is misleading: the same type carries outgoing request bodies, such as the avatar upload in the user center, and also the parsed server responses that every ResponseCallback receives. The type should carry a name that matches what it actually is, a JSON object, wherever the code uses it.

Today the avatar upload in UserCenterActivity builds a RequestParams holding the Base64 "icon" and the fixed "file" name "1.jpg", then passes it to HttpClient.post. ResponseCallback.onResponse also hands back a RequestParams, or null on failure. Callbacks such as RegisterResultCallback call getString("sid") on it. A reader of onResponse(RequestParams response) will reasonably wonder why a response is typed as request parameters. The class is clearly a general JSON object holder, so I am renaming it to JsonObject and keeping it in the same package.

I am treating this as a pure rename with no change in behaviour. The put and getString calls, the null-on-failure contract of ResponseCallback, and the checks each callback makes stay exactly as they are. Every import and every onResponse signature has to move together, including UserCenterActivity and the callbacks in the app, activity and net packages. Otherwise the implementations stop matching the interface.

HttpClient.post probably takes the type too and still needs a look. So does any other user, such as the GsonUtil-based parsing. Because the name JsonObject is common, I also need to check for clashes with other JSON libraries' imports.

Compiling the whole project is the main check. A test worth adding would build a JsonObject with put, post it, and assert that the same field names reach the request body.